In the photos list, a photo whose downloaded bitmap already matches the target thumbnail size shows up blank, or crashes the app with a "trying to use a recycled bitmap" error. Photos at the exact view size should display normally, just like ones that need resizing.

In PhotosListAdapter, both branches work out a target width and height from the bitmap's aspect ratio. They call Bitmap.createScaledBitmap, set the result on the ImageView, and then recycle the source bitmap to free memory. createScaledBitmap can return the very same Bitmap instance when the requested size equals the source size. In that case we recycle the bitmap we just handed to iView, and the view later tries to draw a recycled bitmap. The existing comment already says only the scaled copy stays usable, but it assumes the copy is always a different object.

The fix is to recycle the source only when scaledBitmap is a different reference from bitmap. This has to be done in both the width-driven and the height-driven branch. Skipping the recycle call entirely would also avoid the crash, but it would give up the memory savings for every resized image, so I keep the recycle and only guard it. A test should feed in a bitmap already at the computed w/h and check that the view's drawable bitmap is not recycled. It should also check that a larger source does still get recycled.